Several data binding implementation classes, including the theme main binding, do not build against the androidx data binding library. They call single-letter methods on ViewDataBinding whose meaning is unclear and that the library does not expose, and they use a binding component type that is never imported. These classes should compile against the real library API and behave as ordinary generated bindings.

Right now ThemeMainBindingImpl maps its 12 view slots through ViewDataBinding.n. invalidateAll sets dirtyFlags to 1L and then calls p(). It overrides j() to clear the flags and o(int, int, Object) to report no field changes. The constructor ends with s(root) and then invalidateAll(). The public constructor already takes a DataBindingComponent, but that type is never imported. These names don't match the androidx base class. That class provides mapBindings, requestRebind, executeBindings, setRootTag and onFieldChange(int localFieldId, Object object, int fieldId). The parameter order in o matters: with the int in the middle it would not override anything. So I rename the calls and overrides to the library names, fix that parameter order, and add the import. I won't add a compatibility layer with short alias methods, because that only hides the mismatch.

The behaviour itself stays as it is. Executing bindings only clears the dirty flags, field changes always return false, and the two tags are still nulled before the root tag is set. The sibling bindings need the same treatment. They also carry odd component types and use ViewDataBinding.f and r for included layouts, which probably map to IncludedLayouts and setContainedBinding.

A test should inflate each layout and check four things. The root tag is set. hasPendingBindings is true after invalidateAll. Executing pending bindings clears it. onFieldChange returns false.